The edit-page fields in ReminderSetChange have names that hide what they hold. numberEdit and titleEdit do not say which box is the contact's name and which is the phone. spareCounter and spareFlag do not say they are the add-or-update mode and the index of the entry being edited. Maintainers want clear names for these fields, with no change in behaviour.

UpdateLabelsRunnable copies AppState.lastPath into numberEdit and AppState.lastName into titleEdit. Those two names don't say what the fields hold, and the same is true of spareCounter and spareFlag. The save listener passes numberEdit's text and then titleEdit's text to addItem and saveContact, so the first field is probably the name and the second the phone. I'm renaming them to nameEdit and phoneEdit. spareCounter chooses between adding (0) and replacing (1), so it becomes editMode. spareFlag is the position to replace or delete, so it becomes editedIndex.

This is a rename only. The runnable keeps the same mapping: lastPath still goes into the first box and lastName into the second. The layout ids number_edit and title_edit stay as they are, so the resources don't change. The fields are package-private, so every reader must be updated in the same pass: ResetLabelsRunnable, SaveOrUpdateClickListener, ContactAddClickListener, ContactDeleteClickListener, and the focus helpers in ReminderSetChange. The doc comments need the same renames. The build has to compile cleanly, and a test should confirm that each runnable still writes the same text into the same views.